The capitalised-charge update check (STEST.AC.CHG.CAP.UPD.CHK) needs a regression test for a charge held as several sub-values in a STMT.ACCT.CH record. The reported amount should be the sum of the sub-values. Without a test, a regression to reading only one sub-value could go unnoticed.

The hooks test class already covers the account-charge update check for records whose fields hold sub-value-separated data. One example is F.ACCR.ACCT.CH with "10\20" in field 88. The capitalised-charge check has no case where the charge field carries more than one sub-value. I want to pin down that STEST.AC.CHG.CAP.UPD.CHK adds them up, because that behaviour is not covered yet.

I'll seed an image of STMT.ACCT.CH_SC1 with the key 12345 in field 7 and "10\20\30" in field 6. I'll use the same backslash-to-jVar.SM replacement as the neighbouring tests, so the separators are real sub-value marks. Then I'll call the routine with 12345 as the second argument and assert that return slot 2 is "60". Three distinct values make it clear the result is a sum and not the first or last element. If the routine does not total them yet, this test will expose it and the routine will need a look.